The device state receiver compares the Bluetooth headset connection state and the SCO audio state against bare integers (2, 1, 0) and relies on comments to say what they mean. This is hard to read and easy to get wrong. The comparisons should say plainly which platform states they check for, in line with the same cleanup elsewhere in the app, and the behaviour should stay exactly the same.

In `DeviceStateReceiver`, the headset CONNECTION_STATE_CHANGED branch treats the extra as connected when it equals 2. The SCO_AUDIO_STATE_UPDATED branch reads the state with a default of -1, calls `onScoStateChanged(true)` for 1 and `onScoStateChanged(false)` for 0, and ignores every other value. Comments explain what the literals mean. I plan to replace them with the framework constants: `BluetoothProfile.STATE_CONNECTED` for the headset, and `SCO_AUDIO_STATE_CONNECTED` / `SCO_AUDIO_STATE_DISCONNECTED` for SCO. Those constants have the same values, so the comments can go. The class already works with an app-level `AudioManager` (the `audioListener` cast), so I'll use the fully qualified `android.media.AudioManager` to avoid a name clash rather than importing it. `BluetoothProfile` needs a new import.

The fallbacks stay as they are. The headset extra still defaults to 0, which reads as not connected. The SCO extra still defaults to -1, which hits neither branch, so any other state, such as connecting or error, is still ignored. I'll leave the action strings as literals for now. A test should check that a headset state of connected reports true and any other value reports false, that SCO states connected and disconnected call `onScoStateChanged` with true and false, and that a missing or other SCO state calls nothing.